The event entity's constructor guards its arguments with an unclear helper, `i_2.e`, so readers cannot tell what the null checks do. The same helper appears across settings, restaurant and event code. Each check should use the standard, recognizable Kotlin runtime name, with no change in behaviour.

Today the `EventEntity` constructor passes `id`, `eventItemId`, `description` and `restaurantListItemIds` to `i_2.e`, each with its field name. Only then does it assign the fields. The call reads as an unnamed parameter null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. That is the conventional name, and the other repositories and mappers are moving to it in the same pass. A local wrapper would just add another indirection. The four checks keep their order and their name strings, and all of them still run before any field is set.

The doc comment above the constructor still refers to the helper by an `e` method name, so it needs a look to match. The Kotlin runtime probably needs to be on the classpath here too. A test should construct the entity with each argument null in turn and expect a failure that names that parameter. It should also confirm that valid arguments populate all four fields.